The app has two near-identical confirmation dialog classes, AlertFragmentDialog and AlertFragmentDialog2. Screens use them inconsistently. The "More" screen uses the second one for its logout confirmation and its update prompt, and so do the mall, wallet recharge, address management and goods detail screens. Keeping two copies means fixes and styling changes have to be made twice, and the dialogs can drift apart in look or behaviour. The wanted outcome is for every two-button confirmation in the app to go through the single AlertFragmentDialog. The text, buttons and callback behaviour users see should stay the same.

In this activity, showLogoutDialog builds an AlertFragmentDialog2 that cannot be cancelled. Its text is "您确定要退出登录吗", the left button "取消" has an empty callback, and the right button "确定" calls mPresenter.logout(). The version check builds a similar dialog when currentVersionCode is less than the parsed newVersionCode. It offers "暂不" and "立即更新". The file imports both AlertFragmentDialog and AlertFragmentDialog2, so the two classes live side by side. The duplication itself is the problem: one class should own this dialog.

I am standardising on AlertFragmentDialog, not AlertFragmentDialog2. I don't want callers to depend on a numbered copy. The calls here use Builder, setCancel, setContent, setLeftBtnText, setLeftCallBack with LeftClickCallBack, and setRightBtnText with setRightCallBack and RightClickCallBack. All of these exist on AlertFragmentDialog2, so AlertFragmentDialog needs the same builder surface with identical semantics. That is most importantly the non-cancelable flag and the build step that shows the dialog. I still need to check that AlertFragmentDialog offers all of this before switching. The fix in this file is to drop the AlertFragmentDialog2 import and point both dialogs at AlertFragmentDialog. The same swap is needed in MallFragment, WalletRechargeActivity, AddressManageActivity, GoodsDetailsActivity and any other callers. After that, AlertFragmentDialog2 can probably be deleted once nothing references it.

One edge case is GoodsDetailsActivity. It builds a dialog with only a right button and does not call setCancel. AlertFragmentDialog therefore has to handle a missing left button and fall back to a sensible default for cancelability, the way AlertFragmentDialog2 did. I should test that the logout dialog cannot be dismissed by tapping outside it. Tapping "确定" must call logout exactly once, and "取消" must only close the dialog. The update dialog should appear only when the server version is newer, and a single-button dialog should render without a stray left button.